If the progress dialog is hidden immediately after it is shown, for example when a load finishes at once, the dialog can stay on screen indefinitely and block the user. Hiding it right after showing must reliably remove it. A regression test should cover the show-then-hide sequence on a plain activity's fragment manager.

DialogHelper.showDialog builds a fragment transaction that adds the progress dialog and commits it with commitAllowingStateLoss. That commit is asynchronous, so the add is only queued. When hideDialog runs straight afterwards and looks the dialog up by its "progressDialog" tag, the fragment manager has not added it yet. The lookup probably finds nothing, so nothing is dismissed, and then the queued add runs and leaves the dialog showing. My fix is to call executePendingTransactions right after the commit so the add takes effect at once and a tag lookup in hideDialog can find it. I prefer this to changing hideDialog to remember or cancel a pending show, because the fix stays inside the show path and makes the lookup-by-tag approach dependable.

The edge case is a fragment manager that is already executing transactions, for instance when the show is triggered from a fragment's onResume. There executePendingTransactions throws IllegalStateException. I catch it and only log a debug message, leaving the add pending; the manager runs it shortly afterwards. The test builds a bare Activity with Robolectric, calls showDialog then hideDialog on its fragment manager, idles the main looper so any queued work completes, and asserts that findFragmentByTag("progressDialog") returns null.